Several test classes reset the app's database singleton between tests by clearing the private `INSTANCE` field of `AppDatabase` through reflection, and each one repeats that code inline. This is brittle and copy-pasted: a rename or a change to how the singleton is held would break each copy separately. I want one shared way for tests to reset the database, used everywhere.

Right now this shell-screens test's `tearDown` grabs `AppDatabase::class.java.getDeclaredField("INSTANCE")`, makes it accessible and sets it to null. The navigation, view-model and Spendo screens tests do the same thing, with small differences (`run` here, `apply` elsewhere). The behaviour is correct, since each test gets a fresh database on next access. The problem is duplication of a reflective hack that is tied to a private field name. I'm routing all of them through a single `resetAppDatabase()` helper that lives in the `com.solvodex.android.notification` test package. That removes the need to import `AppDatabase` here, so that import goes away.

I'm keeping the reset itself unchanged. Teardown order in the other classes stays the same: they still cancel view-model scopes, close the database or destroy activity controllers first, then reset. The helper has to keep returning something compatible with the expression-bodied `tearDown` here; Unit is fine. No new tests are needed. The existing suites passing with isolated databases is what pins the behaviour down.